The TaoAccount home overview widget presenter still takes the old conversation list adapter in its two-argument constructor. The screen now uses a different conversation list adapter, so callers cannot pass it in. The presenter needs to accept the adapter the screen actually uses.

Right now TaoAccountHomeOverviewWidgetPresenter imports com.taobao.message.ui.adapter.ConversationListAdapter. Its two-argument constructor takes that type and stores the value in listAdapter. The one-argument constructor just passes null through. The conversation list is moving to ConversationListAdapter2 in app.media, and the presenter's signature is the spot that ties callers to the old class. I'll switch both the import and the constructor parameter to ConversationListAdapter2. I'd rather do that than add an overload, because an overload would keep the old adapter alive through this class. The null path from the single-argument constructor stays as it is.

The listAdapter field is declared elsewhere in this class. It probably has the old type, so it needs a look and likely the same change. The same goes for any methods that call into it, which must still exist on ConversationListAdapter2. The callers that build this presenter with an adapter also need checking. A test should check two things. Building the presenter with a ConversationListAdapter2 should keep that instance. Building it with only an activity should still work, with a null adapter.